The widget classes use local names that are easy to misread. In the two-by-one weather widget, the point read from shared preferences is called `geopoint`, which differs only by case from the `geoPoint` used elsewhere in the widget code. The forecast icon id is called `imageResId1`, which says nothing about which day it holds. The sibling widgets have similar names, such as `daysTmp`, `iconId_` and `tempBitmap`. I want these locals renamed so each says what it holds, with consistent naming across the widgets and no change in behaviour. Misreadable names here make mistakes in the fetch and icon logic easy to miss.

In the two-by-one widget's update path, the code shows the spinner and then reads a GeoPoint for the widget id into a local named `geopoint`. It starts a FetchWeatherTask only when that point is non-null and both latitude and longitude are nonzero. If either is zero, no fetch starts and the spinner stays visible. The only difference between `geopoint` and `geoPoint` is one capital letter, so a reader can easily mix up the stored point with the other one. I rename the local to `storedGeoPoint`, which says where the value comes from and cannot be confused by case. Wrapping the read in a helper would be more than this needs. The nested null and zero checks and the argument passed to FetchWeatherTask stay as they are, just under the new name.

Later, the icon code picks day or night icons. `imageResId` is the current icon, falling back to `getDays()[0]` when it is 0. `imageResId1` always comes from `getDays()[1]`, using the day or night variant to match `isDay`. I call it `day0ImageResId`. That follows the one-by-four widget, where the view named Day0 shows `days[1]`, so "day0" means the first forecast day and not array index 0. The name itself looks off by one, so this convention needs to be kept in mind when reading it. The same naming pass covers the sibling widgets: `daysTmp` becomes `days`, `iconId_` becomes `iconId`, and `tempBitmap` becomes `currentConditionIconBitmap`. Those files also have `geoPoint` and the stored point side by side in their fetch guards, so I still need to look at those conditions separately.

Since nothing here should change behaviour, the checks are regression checks. A stored point with a zero latitude or longitude should leave the spinner shown and start no fetch. A valid point should trigger the fetch with that same point. During the day the second icon should be the day icon of `days[1]`, and at night it should be the night icon. The project should compile cleanly with no stale references to the old names.